When a date range on My Daily Attendance (and likewise My Check Ins and My Trips) returns no rows, the screen keeps showing the rows from the previous range. That is misleading. An empty range should clear the list. Picking a range that has rows should show them again, and tapping one should open it.

Today, when a date pick on the daily attendance screen leads to a GetDailyAttendanceByUserID call that returns nothing, the list keeps its old adapter. The existing test even states this as the expected behaviour: "leaves the shown rows in place." The same stale-list problem shows up in the check-in and trips lists. So I want every empty result to clear the ListView's adapter, not just show a toast or hide the progress dialog. That way the screen matches the range that was asked for. The activity's handling of the empty response probably needs to set the adapter to null; I still need to check where each screen does this.

For the test, picking a to-date the day before the from-date is the empty case. I wait until the third request has been made and the progress dialog has closed, and then assert that the adapter is null. Waiting on the progress dialog alone is racy. Next I pick today as the to-date, wait for an adapter to come back, and check that tapping the yesterday row still opens UpdateDailyAttandance with attendance id 2. The check-in and trips tests get the same null-adapter assertion.